The calendar DAOs no longer compile. The table-clearing call on the shared database helper (`clearTableData`) now reports a checked SQLException, and `deleteAllData` in LastUpdateTimeDBDao and the other calendar DAOs calls it without handling that exception. Clearing calendar data must build again and fail quietly, with a logged error rather than a crash.

Right now `deleteAllData` in LastUpdateTimeDBDao calls `getDbHelper().clearTableData(T_CAL_LastUpdateTime.class)` directly. The helper's clear method now throws SQLException, so this call no longer compiles. The same pattern sits in every calendar DAO. It also sits in the cache-clearing callers that invoke each DAO's `clearTableData`: CleanCacheManager and ModuleCalendarDataBase. One option is to add `throws SQLException` to `deleteAllData`, but that pushes the checked exception onto every caller. The sibling DAOs get the same local handling, so I catch it inside the method and print the stack trace. The `void` signature stays, and callers stay untouched.

The file needs an import of java.sql.SQLException. The EventInfoDBDao comment about its errors not being caught also has to change. One edge case: a failed clear now leaves stale rows in the table silently, so callers won't know the clear failed. A test should check that `deleteAllData` returns normally when the helper throws SQLException.